The notification center screen casts values it reads from BaseObj even where the type is already known. It casts the result of getString to String, and the results of getBaseObj and as to the class it has just passed in. In the paging code it also wraps list items in a BaseObj cast before calling as. The same pattern appears in other activities. These casts add noise, draw redundant-cast warnings, and hide the places where a cast really matters. I want them gone, with the screen behaving exactly as it does now.

In NotiCenterActivity, several of the typed reads from BaseObj are wrapped in explicit casts. The dataKey log line casts getString to String. The Comment branch casts getBaseObj("post_info", PostInfo.class) to PostInfo. gotoFriendStoryActivity casts getBaseObj("eventUser", EventUser.class) to EventUser. The BEFORE and AFTER paging branches cast the last entry of mListView.getObjList() to BaseObj before calling as(Post.class) or as(VisitLogList.class) and handing the result to getDate. My working assumption is that getBaseObj and as return the type named by the class argument, and that the list items are already typed as BaseObj. If so, every one of these casts restates what the compiler already knows. I still need to confirm both points in BaseObj and the list class before relying on them.

The fix is to delete the casts and leave each call as it is. I am not adding suppression annotations or helper wrappers, because they would keep the clutter under another name. Nothing changes at runtime. The same objects reach the same variables, and the null handling and getDate calls stay as they are. The only risk is a spot where the declared return type is wider than I think, perhaps Object or a raw list. There the code would fail to compile rather than misbehave, so the build itself is the check. The same cleanup applies in MyVisitorActivity and CategoryListActivity, and probably in other callers of as and getBaseObj across the project.

No new behaviour needs a test. The existing flows should still work, since removing the casts leaves the calls unchanged. Opening a Comment notification should still reach the parent post with its comment id. Paging before and after should still take the cursor date from the last item.